The report builders contain leftover statements whose results are thrown away. ReportBuilder calls the group header style factory a second time and discards it, and similar dead calls exist in sibling reports. These confuse readers and trip static-analysis warnings, so they should be cleaned out without changing report output.

In ReportBuilder, groupStyle is built from StyleFactory.getGroupHeaderStyle with getFontSize(), cellColor, isPinStripe and isReportStyleClassic(). The very next statement makes the identical call again and ignores the return value. It probably came from a copy-paste. Unless getGroupHeaderStyle has side effects, which is worth a quick look inside StyleFactory (caching or registering styles, for example), the duplicate does nothing. So I delete it and do not try to reuse its result.

The same kind of dead code appears elsewhere. In PortfolioReport there is a bare reportBean.getReportData() call. In both movement reports there are bare new SimpleDateFormat("dd/MM/yyyy") expressions, and with those gone the SimpleDateFormat import becomes unused. I remove all of these together. For verification, I would check that the generated group headers and portfolio totals render exactly as before, for both classic and non-classic styles.